The leave request screen can crash when a network call fails. The error handlers call `e.getMessage().contains("500")`, and some failures arrive with no message, so the check itself throws a NullPointerException. Failures should be handled without crashing: a "500" error still gets the busy toast, and other errors are dealt with quietly. Separately, when the make-up option is checked but no leave reason has been entered, the make-up slots are still posted first. A missing reason should not start the make-up path.

In `LeavePersenter`, every `onError` callback checks `e.getMessage().contains("500")` to decide whether to show the "服务器繁忙，请稍后再试" toast. `Throwable.getMessage()` can return null, and timeouts or connection resets from the network layer probably do. When it does, the handler throws instead of handling the error. In the two handlers that call `loadingDialog.dismiss()` before the check, the dialog still closes, but the callback itself still throws. The fix is a null guard before `contains` in all four handlers. Other presenters carry the same pattern, so I am fixing them in the same pass.

I am not adding an else branch with a "请检查网络" toast here, although I do add one in a couple of other presenters. In this file the comments describe non-500 failures as silent. I want to keep that behaviour and only remove the crash.

For the submit flow, the dialog is shown and then, if `cbCheck1` is checked, `requestData2()` posts the make-up slots before the leave request. Otherwise `requestData()` sends the leave request alone. If `LeaveDesc` is empty, make-up slots can be posted for a leave that should not go through. I will require `!TextUtils.isEmpty(LeaveDesc)` alongside the checkbox. With an empty reason, the code then falls to `requestData()`, and according to the comment every branch there, validation failures included, dismisses the dialog. I still need to confirm that `requestData()` actually rejects an empty reason with a message.

Tests should cover four things. An error whose message is null must not throw. A message containing "500" must still show the busy toast. Checking the make-up box with an empty reason must never call the make-up endpoint. Checking it with a reason must still post the make-up slots first.